On the terminal apply screen, tapping the apply button before the purchase config has loaded crashes the app. This happens when the config request fails or hasn't returned yet. The tap should do nothing in that state: no dialog opens and the screen stays open, so users don't lose the activity.

In TerminalApplyActivity's click handler for apply, if buyDialog already exists it is shown. Otherwise showBuyDialog(terBuyInfo) is called unconditionally. showBuyDialog reads fields off the info object, and terBuyInfo is only filled once loadBuyConfig succeeds. If the config answer is an error, or the tap comes early, terBuyInfo is still null and showBuyDialog fails. The smallest fix is to turn the else into an else-if that checks terBuyInfo for null. Then the tap is simply ignored until the config arrives. I'm not adding a toast or a retry of loadBuyConfig here. Whether some user feedback would be nicer still needs a look.

The test logs in and answers the CONFIG call with a failure code, so the config never loads. It then starts the activity and clicks txt_apply. It asserts two things: latestDialog() is null, and the activity is not finishing. Together these pin down that nothing opens and nothing crashes.